The responsible-gaming flow offers a loss limit entry, but there is no screen for it. The existing limit screen always shows bet limits. Users who pick the loss limit option should see the net loss limit version of that screen, with the same PIN verification and back behaviour.

Right now AnimatedBetLimitContent always renders BetLimitScreen with type fixed to BetLimitType.BetLimit, and the comment says so. It writes PIN verification text into textState and calls navigateBack on back press. The loss limit route needs the same screen with BetLimitType.BetNetLossLimit. Copying the class just to change one argument would be wasteful. Instead I'll pass the type in through the constructor. It defaults to BetLimit, so the existing BetLimitOptionsScreen registration keeps working as it is, and I'll update the comment.

In the nav graph I need a LossLimitOptionsScreen route that builds the content with BetNetLossLimit. Account closure also gets wired up in the same pass. A test should check that the default instance still renders BetLimit, that the loss-limit route renders BetNetLossLimit, and that PIN text and back navigation behave the same for both types.